The image save dialog no longer fits the reworked image loading and media storage helpers, which now get the app context themselves. Saving a watermark-filtered picture to the system album must keep working, with the temporary filtered file still cleaned up afterwards.

Today the dialog requests the bitmap with `submit()`, and `onBitmapReady` passes it to `saveImageAsync`. Once `FXWaterMarkTools.filterImageWaterMark` succeeds, the dialog calls `MediaStorageUtils.copyFileToMediaStore(getContext(), destFile, Environment.DIRECTORY_PICTURES, true)` and then deletes `destFile`. The storage helper's signature is changing so it no longer takes a caller-supplied context, probably resolving the app context on its own, as other callers are being moved to shared context holders. A dialog-owned context is also a poor thing to hand into work that may finish after the dialog has gone, so I drop the argument rather than keep an overload. The bitmap request switches to `submitDirect()`, which I assume is the new form of the call, though its exact delivery semantics still need a look.

Nothing else changes. The copy still goes to Pictures only when filtering succeeds, and `destFile` is still removed right after. A test should check two things: a successful filter leaves the image in the media store and no leftover `destFile`, and a failed filter copies nothing.